The static scene editor is hard to follow because many names contradict what the code does. The orientation tracker field is called "presenter". The two colour-wheel handlers carry each other's names, so the wiring looks crossed. The layout-change handler's name is garbled. The scroll callback is called "onScroll2". The routine that positions the scroll view on the dominant channel is named as if it showed a hint. Comments point at methods called e() and a(). Please give these names and comments that match their behaviour, without changing what the editor does, so the next person editing it is not misled.

I start with what the fragment does now. An OrientationTracker sits in a field named presenter. It is started in onResume, stopped on pause, and read for rawOrientation and filteredOrientation. The upper wheel's listener points at onDownColorWheelChanged, and that method only calls onUpColorPicked. The lower wheel's listener points at onUpColorWheelChanged, which calls onDownColorPicked and then onUpColorPicked. A comment even says the wiring is crossed on purpose. The behaviour is right. Only the method names are swapped.

The fix that keeps behaviour intact is to swap the method names, not the targets. The handler that only updates the upper channel becomes onUpColorWheelChanged and is assigned to upWheelListener. The handler that applies a colour to both channels becomes onDownColorWheelChanged and is assigned to downWheelListener. The upper wheel still only updates channel 1 and the lower wheel still updates both. The crossed-wiring comment can then say that plainly. I also rename presenter to orientationTracker at every use: the observeState return, start and rawOrientation in onResume, and stop in the pause path. onDownLayoutChangeUp is attached to paintViewUp and attaches the up hint, so it becomes onUpLayoutChange.

showHintAfterDelay is the trickiest name. It shows no hint. It runs once from the global layout listener when getMaxScroll is above zero. It pads the scroll view, scrolls to scrollOffsetFor the chosen channel, and only then sets the scroll listener. So I call it scrollToDominantChannel. The parent EditFragment has its own private static showHintAfterDelay with an empty body. Because it is private and static, nothing here overrides it, and renaming the fragment's method is independent of it. The parent's copy also gets a clearer name. EditDynamicFragment has a private method of the same name that really shows the selected scene, and it gets a matching name as well.

onScroll2 belongs to the ScrollViewListener interface in the custom ScrollView, so renaming it means changing the interface, the call site in ScrollView.onScrollChanged and this fragment's implementation together. The view already has a protected onScrollChanged(int, int, int, int). The listener method takes a ScrollView as its first argument, so the two are separate overloads and the call inside the view still resolves to the listener. Any other implementers of ScrollViewListener would break at compile time, so I still need to search the project for them. The comment explaining why the listener is attached late should name the new method.

The remaining work is in comments. References to e() and a() in onCreate and onSaveInstanceState should name those methods. The keys "currentDirection", "directLightModel" and "indirectLightModel" and their little-endian layout stay exactly as they are, so saved bundles still round-trip. In onResume, the subscription lambda parameter rawOrientation1 sits next to a local named rawOrientation. I rename it to reading, which is what updateCompassState receives.

Nothing functional should move, so a test should check behaviour stays the same. A pick on the upper wheel should update only the upper channel. A pick on the lower wheel should update both. Initial positioning should run once, after getMaxScroll becomes positive. The up/down hint should be marked shown only by user scrolls, not by the initial scrollTo, which depends on the listener being attached after positioning. A save-and-restore cycle should keep direction and both light models.